The homework fragment, where a teacher views an assignment and the students' replies, is written against names that don't match the public APIs of the libraries it uses. It imports an unclear `c.e_2` type in place of the HTTP call type. It calls RecyclerView, XRecyclerView, the reply adapter and VideoController through one-letter methods such as `p`, `G`, `a`, `b` and `c`. As a result it is hard to read and probably won't build against the real dependencies. The screen should work against those libraries' actual APIs with no change in behaviour: pull-to-refresh, reply loading, auto-scroll to a reply, and video upload.

Today the fragment sets up an XRecyclerView with a header view, pull-to-refresh on and load-more off. It registers a loading listener whose refresh callback loads the homework when `workExist` is 1. Otherwise it shows a message in the empty layout, and it calls `requestReplyCount()` in every online case. Offline, it sets error type 1 and stops the refresh. It also adds a scroll listener that completes a pending `scrollToItem` jump on the first scroll callback after the jump. The homework and reply loading callbacks each log, set the error layout and end the refresh on failure. Every one of these touch points uses a name that is unclear: `p`, `G`, `a`/`b` on the listener, `a` on RecyclerView with `RecyclerView.m`, `c` for scrolling, `setData`/`notifyDataChanged` on the adapter, `VideoController.b`, and the `c.e_2` call type in `onError`.

The cause is simply that these identifiers don't correspond to the public surface of RecyclerView, XRecyclerView or OkHttp. I map each one by what it does at the call site. The call that takes `createHeadView()` is `addHeaderView`. The call made wherever a refresh must stop is `refreshComplete`. The two loading callbacks are `onRefresh` and `onLoadMore`. The listener registration with its subclass is `addOnScrollListener` with `RecyclerView.OnScrollListener`, and its two overrides are `onScrollStateChanged` and `onScrolled`. The jump by position is `scrollToPosition`. The error callbacks receive an `okhttp3.Call`. The width probe before compression is `VideoController.getVideoWidth`.

I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer to maintain. Calling the documented methods directly is clearer and matches what the neighbouring screens need. AssignmentDetailActivity, LikedUnReadDetailActivity and MyClassActivity take the same renames. AssignmentDetailActivity also replaces direct clearing of a listener field with `clearOnScrollListeners`. The other affected screens probably need the same sweep.

The overrides are the subtle part. If an override name is wrong, the method isn't a real override. Then pull-to-refresh or the scroll hook silently never fires, or `@Override` fails to compile. So `onRefresh`, `onLoadMore`, `onScrollStateChanged` and `onScrolled` must match exactly, and the `super` calls inside the scroll listener must follow. `refreshComplete` must stay on every path that ends a refresh: the offline branch, both `onError` handlers and the top of both `handleResponse` methods. Otherwise the spinner hangs.

For the adapter, I switch the three reply-list refreshes to `setItems` plus `notifyDataSetChanged`, the standard adapter notification. I still need to check that AssignmentListAdapter really exposes `setItems` and doesn't depend on extra work done in the old `notifyDataChanged`. The scroll logic itself stays as it is. When `position <= firstVisible` it scrolls to the position and then offsets by the header height plus `scrollOffset`, adding 150dp only when `scrollOffset` is 0. In the last branch it scrolls and sets `scrollPending` so `onScrolled` finishes the job.

A test should confirm the fragment compiles against the real dependencies. It should then pin down that pulling to refresh stops the indicator both offline and after a failed request, and that the reply list repopulates after a refresh without stale entries. Scrolling to a reply should land correctly both when the row is above the visible range and when it is below and finished through the pending path. Video upload should still read a width from `getVideoWidth` and apply the existing compression decision.